When the phone is rotated while the "set up a funds password first" prompt is open, the prompt loses its message, and tapping its button afterwards can crash the app. The prompt should keep its text across rotation, and its button should close it cleanly.

In `ResultDialogFragment.onCreateDialog`, the type, message and button text are written into the view model every time. After a recreation, the system rebuilds the fragment with its constructor defaults. Those defaults then overwrite the values that the retained `ResultDialogViewModel` still holds, so the message is lost. The `onNextClick` collector is also launched in `viewModelScope`, which outlives the fragment. The old instance's collector stays alive and calls `dismiss()` on a fragment that is no longer attached, which is probably where the crash comes from.

I'll seed the view model only when `savedInstanceState` is null and trust the retained values otherwise. Moving the texts into fragment arguments would be a larger rework. I'll also collect in the fragment's `lifecycleScope`, so each instance drops its collector when it goes away. The order stays as it is: shared listeners first, then the callback, then dismiss. The test should open the withdraw prompt, recreate the activity, and check that the message still matches `first_set_up_funds_password`. It should then click the button, see no uncaught throwables, and check that the dialog is gone.